On the main (start) screen, the referral block never appears, and the blocks that come after it stay hidden as well. They wait for the referral configuration, but nothing on this screen ever fetches it. Opening the main screen should load that configuration so the referral block and the blocks that follow it show up.

StartViewModel already receives both FetchReferralConfigUseCase and GetReferralConfigByLiveDataUseCase in its constructor. The LiveData-based one is probably wired into the screen's block list so the referral block waits for a config value, and the later blocks wait behind it. The fetch use case, though, is only a plain constructor parameter. It isn't stored as a property, so the class can't call it outside initialization, and as far as I can tell nothing else triggers the fetch. The config therefore never arrives, and the referral block and everything queued after it stay pending.

I'll keep the use case as a private property and call it from start(bannerId), next to startLiveData.start and the awards load. That ties the fetch to the screen actually starting instead of to construction. It runs in viewModelScope on Dispatchers.IO, so it is cancelled with the ViewModel and stays off the main thread. The result should flow out through the existing LiveData use case. I still need to confirm that the fetch use case is an invoke-style suspend or blocking call and that it writes to the same source GetReferralConfigByLiveDataUseCase observes. I also need to decide what happens on failure, since a failed fetch would leave the blocks waiting. A test should check that calling start invokes the fetch once and that the referral block appears after the config is emitted.